The view-visibility helper that callers import from com.quaderio.utils is named gone2, an unclear name that sits next to visible, fadeIn and fadeOut. ServicesActivity and the other screens (wallet, chat, partner session, ride in progress) all call gone2 to hide loading spinners, labels and cards. I want every caller to use a plainly named gone helper, so hiding a view reads the same way as showing one and new code does not keep copying the odd name. Behaviour must not change.

In ServicesActivity, gone2 is used in four places. saveSelectedServices hides saveServiceText once it knows the adapter is initialized. The error path hides serviceOptionsLoading and shows the save label again. submitListServices hides loadingProgress after it installs the adapter. listServicesIsEmpty hides loadingProgress and shows the empty text. The matching visible calls already carry a clean name, so gone2 is the only outlier among these helpers. The "2" suggests an older or competing gone exists or existed. I still need to check the utils package for that before I switch every caller. If a gone with a different signature or meaning is already there, the calls will compile but may do something else.

I am renaming the call sites to gone, not adding an alias, because an alias keeps both names alive and new code will go on picking the odd one. The other screens change at the same time: WalletFragment, ChatFragment, PartnerSessionActivity and RideInProgressFragment update their imports and calls. TodaySummaryFragment also moves from fadeOut(it) and fadeIn(it) to receiver-style fadeOut() and fadeIn(). That suggests the utils helpers are being made consistent as extensions, and gone should take a View receiver in the same way. Both nullable (?.) and non-null call sites have to resolve, so it must be an extension on View. The definition itself and any callers I have not updated yet probably change in the same sweep. A project-wide search for gone2 will confirm that none are left.

There is no logic change, so a compile check is the main guard. A small test that gone sets visibility to View.GONE, and not INVISIBLE, pins down the meaning callers rely on.